Several chart generators compare enum values against bare integers. The pie generator, for example, checks the label position against 4 to detect inside labels. These magic numbers are hard to read and break silently if enum ordinals ever shift. They should be replaced with the named enum constants so the intent is explicit.

In the pie generator, the branch that offsets labels placed inside the slices fires when pie.getLabelPosition().getValue() equals 4. A reader has to know the ordinal table of the attribute Position enum to see that 4 means inside. The same pattern shows up elsewhere: dimension, sort option, legend position, legend item type, axis type and data point component type are all compared to literals. I want each literal replaced with the enum's named int constant, here Position.INSIDE. I'm keeping the int comparison rather than switching to enum identity (== Position.INSIDE_LITERAL or similar), because that keeps the change mechanical and the switch statements elsewhere need int case labels anyway.

The Position import has to be added to this file. Behaviour should not change, provided Position.INSIDE is really 4, so I'll confirm that in the model before swapping it in. A test should pin down that inside-positioned pie labels still get the negative distance, and that other positions don't.